Tapping share on a video in the list with ads freezes the app until the download ends, and on a slow link Android can report it as not responding. The share step can also fire too early: if any earlier download from the app has already finished, it opens the share chooser for a file that is not there yet, or shows a failure toast that belongs to some other download. Waiting must leave the screen responsive. Share or failure must be decided by the download just started and nothing else. The other screens that share videos behave the same way and need the same fix.

Right now the share path in the adapter enqueues a DownloadManager request and throws away the id it returns. It then builds a Query whose status filter ORs together pending, running, paused, successful and failed, and spins in a while (true) loop that queries, moves to the first row, and breaks only on STATUS_SUCCESSFUL, on STATUS_FAILED, or from the catch around starting the share intent. There is no pause between queries, and no Cursor is ever closed. This probably runs on the main thread, inside the click handling, so the UI can't draw or take input while the loop spins.

The wrong-download problem comes from the query. Without an id filter, the first row is whichever of the app's downloads the manager lists first. That can be an old, finished download, so the loop sees STATUS_SUCCESSFUL at once and builds a share Uri from the path under "/Radha Krishna/Video/" for the new name, a file that doesn't exist yet. An old failed row works the same way and shows "failed downloading video " even though the real download is still running. The first fix is to keep the long that enqueue returns and call setFilterById with it. I'll keep the status filter, since it already matches every state and doesn't get in the way.

For the blocking, the obvious path is a background thread, but the end states need a Toast and context.startActivity, which belong on the main thread anyway. A Handler tied to the current looper is simpler. I post a Runnable that queries once, reads the status, closes the cursor, and then either shares, toasts the failure, or reposts itself with postDelayed(this, 500). Each check is a short query, so the main thread stays free between checks, and 500 ms is fast enough that the share chooser appears soon after the file lands. A BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE would avoid polling entirely. But it would need registering and unregistering against the adapter's context, and the other call sites already use this poll pattern, so I'll keep the same shape everywhere.

Edge cases. I read the status into a local before closing the cursor so nothing touches a closed cursor. If moveToFirst finds no row, which with the id filter means the download is gone (for example cancelled from the notification), I close the cursor and stop rather than keep polling forever. The success branch still has its try/catch and returns in both arms, and failure returns after its toast. `manager`, `query` and `position` are used inside the anonymous Runnable, so they must be effectively final. Android.os.Handler needs importing. A Handler built with no looper argument needs the calling thread to have a looper, which holds if this runs on the main thread, as I expect.

The same loop exists in VideoViewActivity, VideoViewActivity1 and VideoShareClickListener, and each needs the id filter and the posted-runnable polling. VideoShareClickListener gets its download from adapter.downloadVideo, so that method has to return the enqueue id. The comments in those activities that describe the work as blocking, or the query as unfiltered, need rewording so they stay true.

A test should pin down four things. The query carries the enqueued id, so an older successful or failed download never triggers share or the failure toast. A pending, running or paused status schedules exactly one recheck 500 ms later and does not start the chooser. Success starts the chooser once and stops polling. Failure shows the toast once and stops. It should also check that every cursor gets closed and that an empty result ends polling.